The headset message handler in MainApplication has cases for message codes 19 and 145. Each one casts msg.obj to TGRawMulti into a local that is never read, and does nothing else. The import exists only for them. This is dead code that triggers unused-variable warnings. It should go, with no change to how blinks, EEG power or other messages are handled.

In the handler, case 22 stores the blink with a timestamp and breaks. Case 131 stores EEG power. Cases 19 and 145 cast msg.obj to TGRawMulti into rawMulti and rawM, which are never used. Since the cases only break, removing them leaves those messages to the switch's normal path for unlisted codes. That is probably a default or nothing, and I still need to check there is no default branch that would now act on them. The casts could throw if msg.obj were of another type, so dropping them changes nothing a caller could depend on.

I'm removing the cases and not keeping them as empty placeholders, because nothing reads raw multi data here. With both cases gone, the TGRawMulti import is unused and goes too. Case 22 must keep its own break so it doesn't fall into 131. A test should check that blink and EEG power messages still land in their maps, and that codes 19 and 145 don't throw.